The audio playlist screen has several lifecycle and robustness bugs. When it binds to a player that is paused on a different playlist, the elapsed time starts blinking even though nothing on this screen is paused. The blink keeps running after the screen stops. The cache service is bound again on every start because its bound state is never recorded. A player bind that is still in progress is never released on stop. An unknown status name in a playlist-manager error broadcast crashes the screen. An asset lookup can crash when no playlist is loaded. The screen should handle all of these without crashing or showing the wrong state.

When the player service connects, the code calls startBlink() whenever audioService.getState() is Paused. It does not check which playlist the service holds. If the user paused a track on another playlist and then opens this one, the elapsed-time label blinks for a track that is not shown here. There is already an isPlayingThisPlaylist() check, so I gate the blink on it as well as on the paused state. I can't see a matching stop call in onStop, so the animation probably keeps running while the screen is in the background. I add stopBlink() at the start of onStop so a return to the screen starts from a clean state, and the connection callback can decide again whether to blink.

The bindings have two problems. In onStart, the cache bind is guarded by !cacheBound, but the return value of bindService is never stored. The guard never closes and every start binds again. Storing the result in cacheBound fixes that and matches how the flag is probably cleared elsewhere. On the player side, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet leaves bindPending true and serviceBound false, so the connection is never released. Unbinding when either flag is set closes that gap. Both flags are already reset right after the unbind.

The cache refresh task reads activity.playlist and activity.audioService over and over from a background thread. The activity can swap or null these between reads, for example when the service disconnects during the loop. The task would then null-check one object and dereference another. I read each into a local once at the top of doInBackground and use the locals everywhere in the task. The task still writes through activity.cacheService, which I leave alone, although a follow-up could snapshot it too. I prefer a snapshot to a lock because the task is cancellable and only needs one consistent view per run.

Elsewhere, the asset-path code reads playlist.folder directly. When the playlist is null, the plan is to treat the folder as null, which falls through to the existing branch that uses the URL as it is. That keeps the comment's contract that an empty or null folder uses the URL unchanged.

In the playlist manager's ERROR broadcast, PlaylistStatus.valueOf throws IllegalArgumentException for any name that is not a constant, and the old comment just told the sender to behave. A receiver shouldn't crash on a bad extra. I catch the exception, leave the state null, and skip the switch. An unknown status then does nothing, as the new comment says.

Tests should cover these points. Binding to a service paused on another playlist must not blink, and one paused on this playlist must. onStop must cancel the blink. Repeated start and stop cycles must bind the cache service once per start and release it. A stop before the player connects must unbind. An ERROR broadcast with a bogus status must be ignored without an exception. The refresh task must survive the service being cleared mid-run.